The edit field class has several misleading member names that make it hard to work with. The flag set from the UNEDITABLE constraint is called singleLine, though it has nothing to do with line count. The public field holding the form parameter name is called label2. The accessor returning the real (unmasked) text is getText2, and the one returning the parameter name is resolveFont. The names should say what these members actually mean, and behaviour should stay exactly as it is, so that the form and parsing code reads correctly.

Right now setConstraints sets a boolean named singleLine when the UNEDITABLE bit is present. Everything that reads it means "not editable". When the form is opened, Cancel is only added if the flag is off. commandAction copies the TextField string back only if the flag is off. clear() does nothing if it is on. The name implies single-line entry, which invites someone to misuse it. In the same way, label2 holds a parameter name: PageParser assigns paramName to it. resolveFont returns that name and has nothing to do with fonts. getText2 returns rawText when masked and text otherwise, which is the field's real value.

I'm going with a pure rename: singleLine becomes uneditable, label2 becomes fieldName, getText2 becomes getValue, and resolveFont becomes getKey. I'm not changing any logic, such as folding the flag into readOnly. readOnly is a separate public field whose meaning I haven't checked, and merging the two could change behaviour. The conditions and return expressions stay identical. Only the identifiers change.

Because label2, getText2 and resolveFont are public, every caller has to be updated. PageParser's assignment of paramName must switch to fieldName. Other code probably calls getText2 or resolveFont when collecting form values for submission, and it needs a project-wide search before this compiles. The class implements interfaces (Editable and others), so I need to check whether any interface declares getText2 or resolveFont and rename it there too. No new test logic is needed. An existing check should confirm three things: that an UNEDITABLE field still gets no Cancel command and ignores clear(), that a masked field's getValue still returns the raw text, and that getKey returns the parameter name set by the parser.